The consent API interface declares its return types with short, unclear names that say nothing about what the calls return. Reading or changing the consent endpoints is hard. The getConsentList and updateConsent methods should state plainly which reactive types they return.

Today Tele2V1Api imports two one-letter types, h.a.x and h.a.b. getConsentList returns x<List<Consent>> and updateConsent returns b. From the other declarations, x behaves like RxJava's Single and b like Completable. I plan to import io.reactivex.Single and io.reactivex.Completable and use them directly in both signatures. I am not adding aliases or wrappers, because those would keep the unclear names alive. The annotations stay as they are: the REQUEST_NAME headers, the "consent" GET and PUT paths, the msisdn query and the body parameter.

This only works if every consumer moves in the same step. UserConsentsTask.getConsentList also has to return Single<List<Consent>>, and the same renaming applies to the other API interfaces, tasks and repositories. I still need to check that the Retrofit call adapter is set up for io.reactivex types. A test should confirm three things. First, getConsentList sends msisdn as a query parameter and emits the parsed list. Second, updateConsent completes after a successful PUT. Third, both calls still carry their request-name headers.